Several Robolectric tests each lay out a RecyclerView by hand, with their own measure sizes and specs, before reading its rows. Text, row-count and layout helpers are also copied from class to class. The tests should share one way to get laid-out rows, so they stay consistent and easy to maintain.

In the LHP export photo test, reaching the first grid cell means measuring the grid at 480 by 800 exactly, laying it out, and taking getChildAt(0). The other tests repeat the same pattern with different numbers: 1080 by 5000, 480 by 4000, and one AT_MOST height spec. Small helpers such as text, count/rows and a fragment lookup are also duplicated. Because every copy picks its own size, whether a row exists depends on the size that file happened to choose. I'm moving this into TestSupport: a rows(rv) helper that lays the list out and returns its row views in order, plus shared count and text helpers.

Here I replace the manual measure and layout with TestSupport.rows(grid).get(0). The touch coordinates still come from the cell's left, top, width and height, so rows has to leave the list actually laid out, not just return bound views. CoreJobsTest's row, which builds a holder directly through the adapter, keeps doing so. The test still checks what it already checks: two photos in the grid and a long press on the first cell starting the selection.